The app cannot report a reporter's device and place to the backend today. There is no way to send it to the main service, and none to send it to the lessee's service, which also takes an address and the lessee id. Both reports are needed.

Today CommentService is a Retrofit interface of form-encoded POST calls. Some, like setRecommendSwitch, take a full @Url and return Observable<BaseResponse>. Nothing in it covers reporter uploads, so callers have no way to send the device-and-place data described by ReporterUploadParams. I'm adding two form-encoded methods that take a @FieldMap of string params. One posts to the fixed path "api/reporter/upload" and the other to "api/reporter/lessee/upload". The lessee one carries the extra address and lessee id, and the caller puts those in the map.

Fixed relative paths fit better than a dynamic @Url here, because these endpoints don't vary. They do rely on the Retrofit base URL, which I still need to check. Both return CommonResponse rather than BaseResponse, so I'll import it. That matches what these endpoints probably reply with, though I should confirm it. A test should pin down the HTTP method, the path, the form encoding, and that the map's entries go out as form fields.